TaskRunnable has local variables that are assigned but never read. One is a WeakHashMap read from ViewHelpers.animatorMap in the drag-settling branch. The other is an int read from AccountAccessorStub.marker in the sign-in binder branch. They clutter the code and trigger unused-variable warnings. Tidy them away with no change in behaviour.

In the SwipeDismissBehavior branch, run() gets the DragHelper. While continueSettling() returns true, it stores ViewHelpers.animatorMap in a local called animatorMap and then reposts itself with postOnAnimation. Nothing reads that local. In the sign-in branch, it stores AccountAccessorStub.marker in stubMarker before calling queryLocalInterface on the binder, and nothing reads that either. Once both locals are gone, the WeakHashMap import has no other user in this file, so it goes too.

The one risk is that a read of a static field can trigger class initialization the first time it runs. Whether the animator map or the stub marker matters to anything at that point still needs a check. Probably neither does, because the settle loop and the interface lookup stand without them. I'll keep the repost condition and the proxy wrapping exactly as they are. A test should pin down two things: the view keeps reposting until settling is done, and a non-local binder still gets wrapped.